The top bar's upload and download actions call the cloud page listener by method names that no longer match what that listener offers, so this code is out of step with the other screens. These actions should go through the same page-listener calls the other screens use, so cloud sync behaves consistently everywhere.

The page listener on GroupManager is being reduced to a small, uniform set of calls. Other places already move to it: StockListView, CustomListEditPage and GroupManager now use canLoadPage for the page check, sync(callback, type) to start a sync, syncAll for a full sync, and isSyncing in place of reloadList. StockTopBarHelper still uses isPageActive, startSync and restoreList, which probably no longer exist on the listener. In onUploadRequested I switch the page check to canLoadPage with FINANCE_LIST_TOP_BAR_HELPER and start the sync through sync(null, CloudListSyncType.NONE). In onDownloadRequested, the replace case calls syncAll in place of restoreList.

I am not adding a separate adapter on this class. A local wrapper would hide the mismatch, but it would leave two sets of names for the same listener. I keep the branching itself as it is: merge or an active page syncs, otherwise requestDownload runs; replace uses the listener, otherwise requestUpload runs. A test should pin down that canLoadPage returning true, or merge being set, leads to sync with a null callback and NONE. Otherwise only requestDownload should run. It should also check that replace leads to syncAll.